The SMS batch logic does not compile against the current result type. Both places that build the success result pass the batch type's value where a long is now required. The project needs to build again, and the type still has to be reported in the result.

Both methods in CylaVanSmsBatchLogic end by building a LunaOpReturn with LunaOpResult.SUCCEED, the batch type's value, a string, and userId. The second argument comes straight from type.getValue(), which is probably an int on SmsBatchType. The LunaOpReturn constructor now probably takes a Long in that position. An int argument widens to long but cannot box to Long, so both call sites fail to compile. The other logic classes are getting the same kind of fix: explicit casts where a declared type narrowed or widened. So this looks like one pass across the project to restore the build.

I'll cast to long at each call. The long then boxes to Long, and the numeric value stays the same. The other choice is to change getValue() or add a Long overload to LunaOpReturn, but that reaches further than two call sites need. The setting of the sms_bat_type option to UNDEFINED does not change. A test should confirm that the returned LunaOpReturn still carries the batch type's numeric value for both methods.